In the shopping cart fragment, the local variable holding the recalculated cart total is named relPrice, which is unclear to readers. It should carry a name that says it is the updated total, matching the cart activity, so the price-update code reads plainly.

In ShoppingCartFra, both onProductCountChangedListener and the item-delete handler parse the current total from tv_pay_count with a "#0.00" DecimalFormat. They then adjust it, either adding changePrice or subtracting item.getPrice() times item.getNumber(). They store the result in relPrice and write it back formatted. What "rel" stands for is unclear, so relPrice does not say that it holds the new total. I'm renaming it to newPrice, which reads naturally next to nowPrice. ShoppingCartAct has the same two methods with the same name, so I'm renaming it there too to keep the fragment and activity consistent.

This is a pure rename of a method-local variable. The arithmetic, the parsing with a ParsePosition starting at 0, and the formatting all stay exactly as they are. Nothing outside these methods can reference the variable. There is no behaviour to pin down with a new test. Existing cart-total behaviour should be unchanged, and a compile is enough to confirm both files are updated consistently.